Across the app, views fetched with findViewById are still cast explicitly to their concrete type. The lookup can already return the expected type, so the casts are noise that linters flag as redundant. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In PlaceholderFragment, the code gets the toolbar wrapper from either PrivateActivity or PublicActivity, looks up R.id.tabs on it, and casts the result to TabLayout. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime. If the view is missing, the result is still null, and the existing null check on tabLayout still guards the getTabAt call. The same redundant casts exist elsewhere, such as the SwipeRefreshLayout and RecyclerView lookups in the endpoints and the FrameLayout passed to setMapWize. That last cast was the only use of the FrameLayout import in PrivateActivity, so the import goes too.

This works only if getToolbarWrapper returns a View or Activity type whose findViewById is the generic version. I should confirm that before dropping the cast, or the fragment won't compile. I also need to check that no call site depends on the cast to choose an overload. setMapWize probably takes a FrameLayout, so type inference should still resolve it. Since behaviour doesn't change, a clean build and the existing UI flows are enough to cover it.